The position column in the entity composition view builds its cell editor from a number field whose class name is unclear and probably does not resolve, so the view cannot be built. Editing a position should still accept digits only.

Right now setUpPositionColumn creates its text field as an EntityCompositionView$1$NumberField. That form is odd, and I doubt it names a class that can be referenced from source. Everything else in the method looks fine: the right alignment, the DefaultCellEditor and the two-click start. I don't want to chase or recreate that helper class. The simplest self-contained fix is to build a JTextField over an anonymous PlainDocument whose insertString passes text through only when it is non-null and matches "[0-9]*".

There are a few edge cases. An empty string matches, so clearing works. A paste mixing digits and letters is rejected as a whole rather than filtered. A minus sign is rejected too, which seems right for a position. When the editor loads an existing value through setText, it also goes through insertString, so a non-numeric stored value would show up blank. Tests should check that typed digits are kept, letters are refused, and a paste like "12a" is refused entirely.